The Facebook login callback that reads the Graph user profile reaches into the response and the user object through single-letter fields. It is hard to tell which value is the name, email, id or picture. The callback should read these by readable names, so the login listener clearly gets the right profile values.

Right now the callback pulls the JSON from the Graph response through a field called b. It then takes the name from user.b, the picture from user.a, the uid from user.c and the email from user.d before calling onLoginSuccess. Nothing in these names says which value is which, so a mix-up between email and uid would be easy to make and hard to spot. I want the response read through getJSONObject(), and the User fields read as name, pictureUri, uid and email. That probably means renaming the fields on User and updating every other place that reads or writes them, which still needs a look across the project.

The behaviour itself should stay the same. A null JSON object still returns early. The picture Uri is still passed as a string. The argument order to onLoginSuccess stays: the stored userId first, then name, email, uid and picture. A test should feed a known profile and check that the listener receives each value in exactly that position.